The algorithm-format picker still refers to the old setting-item holder type, so it falls out of step now that the algorithm settings page defines its own format setting item. The picker's subscribe class should accept that page's format item and declare that it emits app.mvi.Mutation. That keeps it compiling and typed like the cube- and skewb-notation pickers being moved alongside it.

Today AlgorithmFormatDialogSubscribe holds an AlgorithmSettingItems.AlgorithmFormat and implements a raw io.reactivex.ObservableOnSubscribe. The settings page (AlgorithmSettingsPage) now declares its rows itself, and the format row's emptyEvents hands a dialog to Observable.create and returns it as Observable<Mutation>. A raw ObservableOnSubscribe gives no element type there, so the class should be parameterised with app.mvi.Mutation. The page item also exposes its list as a @JvmField `formats`, which this Java class reads directly. Retyping the field, the constructor parameter and the local in subscribe to AlgorithmSettingsPage.AlgorithmFormatSettingItem is the minimal fix. Writing an adapter to keep the old type alive would just mean two holders to maintain.

The subscribe body is otherwise untouched. The null checks and FormatSelectAction stay as they are. The subscribe parameter is still a raw ObservableEmitter, which I'll leave for now. The cube and skewb notation subscribers need the identical retyping to their page items. A test should build the format item, subscribe through Observable.create, and check that a pick emits a Mutation and that an out-of-range pick is rejected against the size of formats.